The custom HTTPS image downloader and the other Universal Image Loader call sites compile against short, meaningless member names such as `c_2`, `l.a_2`, `h(...)`, `b` and `c_4` instead of the library's real public API. That ties the code to one particular build of the library and makes it hard to read or upgrade. It should use the library's documented class, method and field names throughout. Image loading must keep working as it does now, including the TLS handling on HTTPS images.

TlsImageDownloader subclasses a class referred to only as `core.l.a_2` and overrides `h(imageUri, extra)`. It builds an HttpURLConnection and, when `l.b_2.a_2.c(imageUri)` equals `HTTPS`, calls `installTls12SocketFactory()` before opening the connection. It then sets timeouts from inherited fields `b` and `c_4` and wraps the buffered stream in `i.c_2`. None of these names says what it is, and the code only works while the library build still exposes exactly those symbols. Each one maps to a documented UIL name. The base class is BaseImageDownloader, the overridden hook is getStreamFromNetwork, the scheme check is ImageDownloader.Scheme.ofUri against Scheme.HTTPS, the fields are connectTimeout and readTimeout, and the wrapper is FlushedInputStream.

The override name is the part that needs the most care. If the base class's network hook is named differently from what I override, the @Override annotation turns a silent non-override into a compile error. That is good, because otherwise the TLS path would quietly stop running. The order of steps must not change: the socket factory is still installed before openConnection, because HttpsURLConnection picks up the default factory when the connection is created. The null-return behaviour on a malformed URL or a failed connection also stays as it is. The comment that still says "c_2" should be reworded to name FlushedInputStream.

The same renaming has to happen wherever UIL is used, or the project won't build against one consistent API. AppInitializer's configuration builder needs it, along with GalleryImageLoader's options and configuration, CircleHomeFragment's display options, and ImageLoaderSession's pause and resume calls. A check should confirm two things: an HTTPS image URI still goes through the TLS socket-factory path, and the returned stream is a FlushedInputStream with the configured timeouts applied.